A picture file sometimes needs to be duplicated to a second location as-is. Today the only route is decoding it and re-encoding it as a new image, which can change its bytes or format. An exact byte-for-byte copy, with a clear success or failure result, is needed.

Right now FileUtils only has createFolder, which makes a folder with mkdirs when it is missing and returns its absolute path. ImageUtils can write a Bitmap out through compress, but that re-encodes the image. Even JPEG at quality 100 recompresses, and a PNG saved that way is a different file. For duplicating an existing picture I want the stored bytes untouched, so I'll stream the file across. I'll use an 8192-byte buffer inside try-with-resources so both streams close on every path. I'm avoiding java.nio Files.copy because it probably isn't available on every Android level the app supports.

I'll report failure as a false return rather than throwing. That matches how save in ImageUtils only prints the stack trace. Several cases should surface as false: a missing source, or a destination whose folder doesn't exist yet. Callers should run createFolder on the target directory first. An existing destination gets overwritten. A test should copy a small file and check that the bytes match exactly and that true comes back. It should also check that a nonexistent source returns false.